When the cards feed inserts new cards, the insert notifications it sends do not match what actually lands in the list. Day header cards are never counted. If the cards being re-added cannot be placed after duplicates are removed, they are silently dropped. Observers need the reported inserts to add up to the cards shown, so the list stays in sync.

In the replacement path, existing copies of the additions are removed and the insertion point is looked up again. If that second lookup returns -1, `min(cards.lastIndex, index)` keeps it at -1, so the `insertAt >= 0` guard skips `addAll` and the new cards vanish. After that, `insertHeaderCard` may add a day header, and `insertAt` is overwritten with its return value. Yet the `CardsListAction` always reports `additions.size`, so the header is never counted. An observer summing `cardsCount` ends up short of the real list size.

I will map a -1 from the second lookup to `cards.size`, so the additions are appended, matching the non-replacement branch. I will keep `insertAt` as the position where the additions went. I will treat a return from `insertHeaderCard` that differs from `insertAt` as "a header was added" and bump the count by one. I am probably right about that return meaning, but I should confirm it in `insertHeaderCard`. If additions is empty, the count stays at its size. The test should observe `cardsLiveData` and reset the count after the replayed value. It should then build a multi-day feed and assert that the summed counts equal the number of cards shown, headers included.